The QR-code bind-login screen's layout is still named aty_qrcode_bind_login_layout. That breaks the activity_ prefix convention, and it no longer matches the class name ActivityQrcodeBindLoginBinding. The layout should be known as activity_qrcode_bind_login everywhere it is referenced. Then the resource, its binding class and its activity line up, and the screen still inflates and binds correctly.

ActivityQrcodeBindLoginBinding is hand-written to mirror what the data-binding compiler would produce. Its Javadoc describes it as the binding for res/layout/aty_qrcode_bind_login_layout.xml, and bind(View) is documented the same way. QrCodeBindLoginActivity.getLayoutId returns R.layout.aty_qrcode_bind_login_layout. DataBinderMapperImpl.getDataBinder matches that same id to call ActivityQrcodeBindLoginBinding.bind. The binding class already follows the target naming, so I keep it and rename the layout resource to activity_qrcode_bind_login.

In this class, only the comments mention the layout name. The actual coupling lives in getLayoutId and in the mapper's id comparison, and both must switch to R.layout.activity_qrcode_bind_login in the same step. If the mapper and the activity disagree, getDataBinder returns null for that view. The XML file itself also has to be renamed. I probably also need to search for any other R.layout.aty_qrcode_bind_login_layout uses, or any string references to it. A test should launch the activity and check that getDataBinder returns a non-null ActivityQrcodeBindLoginBinding whose qrTitle is populated.